File-name helpers are spread across several overlapping utility classes. Some callers use FileNameUtils, some import a FileUtils from app.config, and one calls an unclearly named FileUtils.a to copy a stream. The icon loader also takes a type that does not match its role as the image-loading layer. Consolidate on one project FileUtils and give the loader its proper image helper type, with no change in behavior.

FileIconLoader picks icons by extension through FileNameUtils.getExtension, both in setFileIcon and for the default icon passed to layer.loadUrlWithHeaders. Its constructor takes a DocumentEventListener as imageLoaderLayer, yet it only uses that object for loadResource, loadUrlWithHeaders and cache clearing. The KDoc says the same. These are image-loading duties, so the parameter should be a GlideImageHelper, and the doc comment should name it. I am swapping the import to com.fenbeza.android.utils.FileUtils and calling FileUtils.getExtension, assuming it returns the same result as before. That includes names with no dot, names with several dots, and the leading-dot case. I still need to check this. It is the risky part, because IconLookup keys on the result.

I am not adding wrappers or keeping FileNameUtils as a delegating alias. A single class is the point of the cleanup. Other callers move too. UploadFileInfo uses FileUtils for stripExtension and getExtension. Its stream copy calls org.apache.commons.io.FileUtils.copyInputStreamToFile by fully qualified name to avoid clashing with our own FileUtils. The loaders drop the app.config import. Whoever builds FileIconLoader now has to pass a GlideImageHelper, and that still needs a look. Tests should check that getExtension and stripExtension keep their behavior on edge-case names, and that icon selection is unchanged.